Passengers cannot book a ride from the app yet. The new booking screen sends its request over the socket, but the client cannot read the server's reply to that request. It needs to get back the booking the server took, or the reason it refused.

SocketClient keeps a static TYPES map from socket event names to the classes their payloads are parsed into. Today the map holds only "editProfileAddressPax" → UpdateAddressResponse and "completeBook" → Receipt. A "requestBook" reply from the server has no entry, so the client probably cannot turn it into a typed response for the booking screen. I add "requestBook" → BookResponse. BookResponse is a new AppResponse subclass that carries a Book, so the reply holds both the booking and the standard response status.

I could have parsed the raw JSON in the fragment. Registering the type keeps it consistent with the other two events, so the dispatch path stays the same. NewBookFragment waits on this reply with a timeout and has to handle both cases: a returned Book and an error without one. A test should confirm a request ends in a stored booking, checking the id, the destination address and the payment type. It should also cover the refused case.